The view binding classes look up their child views through `R.ViewIds`. They should use the project's standard `R.id` resource ids, so the bindings resolve the same view ids that the layouts declare. Every binding should be consistent, and each should still report a missing view by its id name.

DialogPermissionRetryBinding's bind method looks up tv_no, tv_title and tv_yes in that order. Each lookup stores the id first and breaks out of the missingId block at the first absent view, which leaves id naming that view for the error. All three ids come from R.ViewIds rather than R.id. Other bindings share this pattern. Some use a plain import of R.ViewIds, and ActivityTestAdBinding passes R.ViewIds.container straight into findChildViewById and getResourceName. I would rather switch every reference to R.id than keep a separate id holder, because R.id is where view ids are normally expected to live.

In this file the change is just the three id references. The lookup order, the break on the first missing view and the error path stay as they are. In the other bindings, the now-unused ViewIds imports have to go, and comments that mention R.ViewIds need updating. The remaining bindings still need a look for leftover references. A test should inflate a layout with one view missing and check that the thrown message names that view's id, for example tv_title.